Several filter views, such as GroupFilterView and CampFilterView, each carry their own copy of the check for whether a raw touch falls inside an open tab's on-screen bounds. Other views repeat other small helpers too, such as scroll-distance estimation. The copies should share one implementation so the logic cannot drift apart and fixes land in one place.

Right now isOnOpenTab in GroupFilterView picks the open tab from mFilterIndex. If none matches, it returns false. Otherwise it reads the tab's location with getLocationOnScreen and compares event.getRawX()/getRawY() against that origin plus the width and height. The left and top edges count as inside and the right and bottom edges do not. CampFilterView has the same body with different index mapping. I'll move the bounds test into a shared static helper in com.common.business.utils.ViewUtils, isTouchOn(view, event). It has to keep exactly those half-open comparisons so behaviour doesn't shift.

The null check on the tab stays at the call site, folded into a short-circuit, because the helper should take a real view. The tab selection from mFilterIndex stays local because each view maps indices differently. In the same pass I'm routing getScollYDistance through a shared ScrollUtils. A test should pin the edges: a touch at the origin counts as inside, and one at x + width or y + height counts as outside.